Two tests in MaterialsDetailActivityTest are flaky. The favorite-removal test checks the "0" count only after it waits for the server toggle. By then a later page load may have rebound the rows, and the captured view shows something else. The comment-dialog test assumes its promoted course is the one the dialog opens, but other tests can leave promoted courses in the shared server. Both should pass reliably whatever the order and timing.

In the favorite test I tap the liked_num_text view in the "Spring festival" row. Right now I wait on `until` for the server to stop reporting the favorite as toggled, and only then read the TextView and expect "0". The tap lowers the count locally and at once. While I wait, though, the list can load another page and rebind its rows. The view I hold then shows whatever row it was reused for. The fix is to assert the text right after the tap, while the binding is still mine, and wait for the server state afterwards. That way both the UI feedback and the backend effect are still checked. I could re-find the row after waiting, but that would test the rebinding instead of the tap's immediate effect.

In the comment-dialog test, the dialog opens the first promoted course. The "popularize" table lives in a shared server, so entries with site SITE_COURSE_POPULARIZE left by other tests can come first. Before adding this test's entry (live course 4242), I remove every entry with that site. The rows are JSONObjects, so I need the fastjson import to call getString in the filter. Entries for other sites stay untouched. The test should show that course 4242 is the one reached, whatever earlier tests left behind.